The PDF viewer activity has accumulated clutter that makes the bookmark code hard to follow. Values computed inside the bookmark-saving callback are held in odd one-element arrays. A bookmark's title is called a "url" in some places. The toast helper is driven by a bare number. There are also leftover unused variables, a discarded parse call and an unused import. Please tidy this so the code reads plainly and says what it means. Saving, opening and removing bookmarks, and the toast messages, must keep working exactly as they do now.

Right now `saveBookmark` declares two single-element arrays, `pPageNo` and `pageUrl`, outside the delayed `Runnable`. It fills them inside `run()` and uses them only there. The arrays look like the usual trick for writing to captured variables from an anonymous class. Nothing outside the callback reads them, so they do no real work. Plain local `String`s declared inside `run()`, which I'll call `pageNo` and `title`, do the same job and read far better. The values stay as they are. The page is still `getCurrentPage()+1` as a string, and the label is still "Chapter # N | Page No # M". Both go to `dbHelper.addBookmark` in the same argument order.

The naming is misleading in a second place. `removeBookmark(String curUrl)` receives what is really the bookmark title, the first argument stored by `addBookmark`, and forwards it to `dbHelper.deleteBookmark`. I'll rename the parameter to `title`. That changes only the local name, not the call. The click handler's comment still refers to the "url" field holding the page string. That matches the item model, so I'll leave that field name alone for now.

The toast helper uses a magic number. `showToast` treats a duration of `1` as long and anything else as short, and `saveBookmark` passes `1`. I'll compare against `Toast.LENGTH_LONG` and pass that constant from `saveBookmark`, updating the doc comment to match. I could instead drop the int entirely and take a boolean. But that changes the signature for every caller, and other call sites in the file still need a look. As far as I know, `Toast.LENGTH_LONG` is `1` in the framework. If so, any existing caller that still passes a literal `1` keeps getting a long toast, and anything else, including `Toast.LENGTH_SHORT`, still maps to short. I should confirm that value rather than assume it.

The rest is dead code. In the bookmark list's `onItemClick`, a bare `Integer.parseInt(items.get(i).chapterNo)` discards its result. The very next statement parses the same field as an argument to `loadPdf`, so removing the stray call loses nothing. A malformed chapter number still throws at the same point in the same handler. In `onCreate`, `final Handler handler` is never used. `bannerContainer` is looked up but never touched, and once it goes, the `LinearLayout` import is unused. Those are lookups and allocations with no side effects, so deleting them should not affect layout or the ad view, which is still found via `R.id.adview` and loaded as before.

Since this is meant to change nothing, a test should pin down the current behaviour. Saving a bookmark while the viewer is on zero-based page 4 of chapter 11 should store page "5" with the title "Chapter # 11 | Page No # 5". The save should show the long "Bookmark added…" toast. Tapping that bookmark should call `loadPdf` with chapter 11 and page 5. Long-pressing it should delete the row by that same title and refresh the list. I'd also check that the activity still inflates and loads the banner ad with no missing-view errors.